In the scanner viewfinder, the faded dots for previous-frame result points should be half-transparent, and current ones fully opaque. Both currently draw at whatever alpha the result point colour carries, so old and new points look the same. The intended fading should actually show.

In ViewfinderView's drawing code, for both the current possible points and the last frame's points, paint.setAlpha is called before paint.setColor(resultPointColor). On Android's Paint, setColor replaces the whole ARGB value, alpha included. So the OPAQUE and OPAQUE / 2 settings are thrown away, and both sets of circles use the colour's own alpha. That erases the intended difference between the 6.0f current dots and the 3.0f previous ones, apart from size.

The fix is to call setColor first and then setAlpha in both blocks. This keeps the existing resultPointColor and alpha values rather than building a colour with an alpha baked in by hand. One consequence is that any alpha in resultPointColor is now overridden by OPAQUE or OPAQUE / 2, which is what the alpha calls were meant to do anyway. The circle positions, including the V.dip2px offset, stay as they are. A test should confirm that the paint's alpha equals OPAQUE when the large dots are drawn and OPAQUE / 2 when the small ones are drawn, even if resultPointColor has a different alpha.